The viewer's command listener is package-private and tied to the old PageBuilder. The layout builder in com.ixnelix.tw, ViewerComponentBuilder, cannot construct or wire it for its command buttons. Make the listener usable from that package so that command actions reach the viewer again.

Right now CommandActionListener is package-private in com.ixnelix.viewer. It holds a final PageBuilder, and actionPerformed calls PageBuilder.getViewer(builder).handleAction(target). The layout code has moved to ViewerComponentBuilder in com.ixnelix.tw, and that class now imports the listener from com.ixnelix.viewer, so it can't reach a package-private class. ViewerLoader already builds a ViewerComponentBuilder in place of PageBuilder. I'll make the class public, take a ViewerComponentBuilder in the constructor and field, and go through ViewerComponentBuilder.getViewer. That matches what I'm doing to SceneSelectListener.

I'd rather not keep PageBuilder alive as an adapter, because it would just be a second builder doing the same job. The constructor still takes a command string, but target is set to null there. I'll leave that as it is. I still need to check that ViewerComponentBuilder has a static getViewer that callers outside its package can reach, and that nothing else still calls this constructor with PageBuilder. A test should fire actionPerformed and check that handleAction on the builder's viewer gets the current target.